The fragment navigation helpers in app.navigation2 take and return types with unclear names: u_2 for directions, A_2 for extras and o_2 for the controller. They reach the controller through a_2.a and call bare methods like Z and a0. Code written against the standard AndroidX Navigation API cannot pass its NavDirections, NavOptions or NavController to these helpers without awkward glue. I want navigate, navigateWithExtras, navigateUp and popBackStack typed against the AndroidX types, with their current behaviour unchanged. Callers that hold the fragment as a plain argument rather than a receiver should also be able to use them.

Each public extension funnels through one of three private lookups that all return a_2.a(this) as an o_2. Fragment.navigate hands directions to navigateWithProvider, which navigates with no destination check. navigateWithExtras goes through navigateWithProviderAndExtras, which navigates only when the current destination has an action for the directions' id and otherwise does nothing. navigateUp and popBackStack call the controller directly, print any exception and return false, so a thrown error looks the same as a refused navigation. That behaviour should survive exactly. Only the types and the calls change: NavController.navigateUp() and popBackStack(destinationId, inclusive). The extras parameter becomes NavOptions? because that is what the companion helper passes to navigate(directions, extras).

For the lookup, the obvious shortcut is the findNavController() extension from androidx.navigation.fragment, which the ad-navigation file is moving to. Here it would misfire. This file declares its own private Fragment.findNavController(), so an unqualified call inside it would resolve to the local function and recurse forever. I call NavHostFragment.findNavController(this) explicitly in all three lookups. I keep findNavController and findNavControllerFallback as separate functions even though their bodies match. The comment on navigate refers to both, and merging them is a separate cleanup.

The change only compiles together with the companion actions file. navigateWithProvider and navigateWithProviderAndExtras must already accept NavDirections, NavOptions? and () -> NavController, and they do with this same move. The NavActions factories also need to produce NavDirections, so callers have something to pass in. For callers that prefer passing the fragment as a first argument, I add a small object whose methods delegate one-to-one to the extensions, mirroring the holder planned for the interstitial helpers. Without @JvmStatic, Java callers would probably have to go through INSTANCE; whether that matters needs a look at the call sites.

Tests should fix the observable behaviour of each helper:
- navigate always reaches NavController.navigate, even when the current destination lacks the action.
- navigateWithExtras navigates with the given NavOptions only when currentDestination?.getAction(actionId) is non-null, and does nothing otherwise, including when currentDestination is null.
- navigateUp and popBackStack return the controller's result, and return false when finding the controller throws, for example on a fragment outside any NavHostFragment.
- popBackStack forwards destinationId and inclusive unchanged.
- Every method on the new object gives the same result as the matching extension.